When the member info screen loads a different enterprise member while a detail fetch for the previous member is still in flight, the new member is never fetched and the old member's result can land in the UI. Switching members should always show the newly selected member's details, and results from a stale request should never show up.

Right now `load` sets `this.member` and calls `fetch()` when the member differs from `loadedMemberId`. But `fetch()` returns at once whenever `fetchJob` is still active, and its comment says outright that this includes calls from `load` with a different member. So a quick switch leaves the old request running. Its result then updates `mutableUiState` for a member the user has moved away from, and nothing fetches the new member. I want `load` to cancel `fetchJob` before it calls `fetch()` for a new member, so the guard no longer blocks that call. I'm leaving the guard in place for repeated calls with the same member. I'm cancelling only in `load` and not dropping the guard in `fetch()`, because other callers probably still depend on dedup.

Cancelling the job is not enough by itself. `detailApi.detail()` is wrapped in `runCatching`, and that can swallow the `CancellationException`. The old coroutine would then go on with a null detail and mark `loadFailed`. Putting `ensureActive()` right after that call makes the cancelled coroutine stop before it touches the UI state. I'll also update the comment in `fetch()`. A test should switch members mid-fetch, then check that the second member's detail is requested and shown and that the first member's result or failure never reaches the state.